In music$frame, the apply1 and apply2 dispatch cases cast their first argument to a Symbol and store it in locals with vague names: `it` for lookup-in-form-environment and add-to-form-environment, and `symbol1` for add-to-global-var-environment. These names don't say what the value means. Anyone reading the dispatch code has to work out the role from the call that follows. The locals should be named for what they hold so the frames are easier to read and maintain. Behaviour must stay exactly the same.

Today each of these cases declares a Symbol local, casts arg1 into it inside a try block, and turns a ClassCastException into a WrongType that carries the Scheme procedure name and argument position 1. It then passes the local on to $main. The only issue is the names. `it` says nothing. `symbol1` only hints that some other `symbol` already exists, and one does: the two-argument lookup case and selector 6 use `symbol`. I want names that reflect the role. The lookup and add cases for the form environment get `name`, and the global variable case gets `globalName`, which keeps it distinct from form-environment names.

One option is to use `symbol` everywhere, which the companion frame uses. But the names here are declared without braces inside one switch, so they share its scope, and that is what forces a unique suffix. Names that describe the role read better in this file. Everything else stays as it is: the casts, the WrongType messages and positions, the method calls, and the Values.empty returns. Each rename has to cover the declaration, the assignment and the use, or the case won't compile. The cases that already use `symbol` don't need touching. Beyond compiling, a test should confirm that passing a non-Symbol still raises WrongType naming the same procedure and argument 1, and that valid Symbols reach the same $main methods.